The editor's data model uses names that blur what they hold. A project's list is called "items" even though it only ever holds clips, and a stamp's identifier and kind share their names with the clip's own fields. Code that matches stamps inside a clip reads as if it compared clips, which makes the editor's stamp-merging logic easy to misread. I want the project's list exposed as `clips`, and stamp identity and kind clearly named as the stamp's own. Editor behaviour (selection, moving, removing, updating and merging stamps) must stay exactly as it is.

Today EditorViewModel reads `items` off the project everywhere. getSelectedItem returns the clip at the selected index or null when the index is out of range. moveItem bails out without a commit when either index is below 0 or not below the list size, or when from equals to. Otherwise it removes and reinserts into a mutable copy and commits through Project.copy. The removal path keeps every clip whose id differs, so duplicates go too. updateItem maps the list either by id or through updateFn. When the selection is reclamped after a commit, `items.size() - 1` is the last index, with 0 used when the list is empty.

The confusing part is the stamp merge inside the item update. It looks for an existing stamp either by `id` or, in the other branch, by `kind`. It then rewrites matching stamps with `Stamp.copy(layer, existing.id, ...)` so the layer's values win but the old id survives. Because Clip also has an `id`, a line like comparing `candidate.id` with `layer.id` sits a few lines from `clip.id` comparisons. The reader has to track the casts to know which is which. The cause is purely naming: Stamp's fields and Project's list are named generically.

I'm renaming the fields themselves: `items` to `clips` on Project, `id` and `kind` to `stampId` and `stampKind` on Stamp. I'm not adding accessor aliases or a getter beside the old field. This class reads the fields directly, and keeping two names for one thing would let new code keep using the vague one. The swatch list moving to EditorActionsKt.defaultItems belongs to the same tidy-up, so DefaultLocalFactory's initialization read now points there. Every edit in this file is a one-for-one rename. No condition, bound, copy mask or argument order changes. That includes the 262135 mask in moveItem's Project.copy and the 65534 mask in the Stamp.copy, which still passes the existing stamp's identifier.

The edge cases to keep intact are behavioural ones the rename could accidentally disturb. An empty project must still give a null selected item and a selection clamped to 0. An index 5 with three clips must still become 2. moveItem with from equal to to, or with an out-of-range index, must still return without a commit. The remove loop must still drop every duplicate id. The stamp search must still break out when the iterator runs dry, leaving no match rather than picking the wrong stamp.

Beyond this file, the Project and Stamp classes need the renamed fields, along with their constructors' meaning and copy methods. Every other reader of `items`, `id` on stamps or `kind` needs the new names too. The compiler will find those. The part the compiler won't catch is persistence. If the repository writes field names into active.json or the per-project files, the on-disk keys still need a look. Existing saved projects must keep loading, and an unreadable active file must still fall back to an empty project.

Tests should pin the round trip first. A project with clips and a stamp, committed and then reopened through a fresh EditorViewModel, must come back equal, and its projects-folder file must exist. Garbage in active.json should yield a project with empty `clips` and an empty name. Further tests should cover the undo grouping of quick commits and the clearing of the redo stack. For the merge, I want a case where an updated clip's stamp matches an existing one and keeps the existing `stampId` while taking the new text. I also want moveItem from 0 to 2 on three clips giving B, C, A.